Trend colouring for up/down values goes through several similarly named helpers across the adapters. The mock trading list's bid price colour should use the same single trend-colour helper as the other screens, so the up/down colour convention stays consistent everywhere.

In MockTradingAdapter, when a symbol is in deal time and the view exists, the bid text colour comes from tickUpDownHelper.updateBidFromSymbol(bean). That flag goes through getTrendColorResId and then mContext.getContextColor. Outside deal time the text falls back to R.color.color_gray. Other adapters are being moved from getTrendColorRes to getColorByTrend. One of them already calls getColorByTrend with explicit colours, which suggests its default covers the plain up/down case. So I switch this adapter's import and call to getColorByTrend as well, rather than keeping a third alias alive.

The gray fallback and the deal-time check stay as they are. One thing I need to confirm is how the one-argument getColorByTrend maps true and false. It should return the same resource ids that getTrendColorResId did for upFlag, or up and down colours could flip. I should also check what upFlag's type is, and whether it can be nullable. The old helpers can be removed once no callers remain.